The attachment viewer still runs its folder resync and attachment download through the old command-package sync class. Other screens, such as search and compose, are moving to the newer sync2 entry point. This screen should do the same so there is one sync path to maintain. Opening an attachment must behave as it does now. A pending reset still triggers one folder sync before the fetch. The download is still requested as "GetAttachment" with the same account, extension, reference, size and mail id. The screen still closes its progress view afterwards.

Today the download worker in WebViewDisplay calls SyncCommand.configure with the sync account's settings. When display.resetPending is set, it clears the flag and calls SyncCommand.syncFolders with display.syncHandler. On the normal path it sends message 22, configures again, takes the extension as the text after the first dot and calls SyncCommand.getAttachment with the "GetAttachment" command name. It stores the result in display.downloadDone, but what=1 is posted whatever that result is. The problem is only that this class belongs to the old package, while the sibling screens now call the sync2 SyncRunner. I want to swap these three calls for getInstanceForKey, syncSettings and runCommandOnAccount, keeping the same arguments in the same order.

I could keep the old class as a thin wrapper that delegates. But sync2 already has its own SyncCommand as the request object that ComposeEmail builds. Keeping the old name would make imports ambiguous, so I am replacing the import outright. I also need to check that getInstanceForKey accepts the settings object here. SearchMail passes an id and ComposeEmail passes an email, so the overloads need a look. I should also check that runCommandOnAccount returns something that still fits downloadDone.

I am not touching the extension parsing: a name without a dot still yields the whole name. I am also leaving the flag-clearing order and the wake-lock handling alone. A test should check that resetPending causes exactly one settings sync before the fetch. It should check that "GetAttachment" and the unchanged argument order reach the runner, and that message 22 and then what=1 are posted on the download path.